Every test class has to remember to wipe the app's singletons and lock/process state before or after each test. A class that forgets leaks state into later tests, making them order-dependent. The reset should happen for every test automatically, with no per-class setup.

Right now each test class handles cleanup itself. The intruder and notification tests end each test with an @After tearDown calling UserSteps.forgetSingletons(). LockServiceTest, AppAccesServiceTest, PasswordGateTest and LockerActivityTest call clearLockState() in @Before and clearProcessState() in @After. The same two or three lines are copied everywhere. Isolation depends on every new class copying them, and a missed copy only shows up as a flaky failure far from its cause. A shared base class or JUnit rule would still need each class to opt in, so I want one reset that runs around every test on its own, and I'll delete the per-class copies.

The per-class @Before bodies still do real work, such as lockPackage, setPassword, markInitComplete, setCodeEntry and the camera info. The central reset has to finish before those run, or it will wipe the setup the test just made. AppAccesServiceTest ends up with no @Before at all, so it depends entirely on starting clean. Leftover imports of After, Before, clearLockState and clearProcessState have to go as well. To verify, I'd have one test write lock or singleton state, check that a following test sees defaults, and run the suite in different orders.